The mini remote control widget view model still reads its caches and toggle state through the old accessor methods. The shared cache and widget-scope API has moved to property-style data flows and a new way of loading the app config, so this view model no longer matches. It needs to be brought in line so the widget compiles and keeps behaving as before.

Right now MiniRemoteControlWidgetViewModel builds screenStateFlow by combining appConfigDataCache.getDataFlow(), vehicleDataCache.getDataFlow(), widgetErrorMessageCache.getDataFlow(), imageFlow and getToggled(). In the catch fallback it calls appConfigDataCache.getAppConfig() to build the error state. The other widget view models, including MiniTripStatistics, MiniVehicleStatus and RemoteControl, now read dataFlow properties and the toggled property instead. So the cache classes and the widget scope have probably dropped the old getters, and this file has to follow. I keep the order of the combine inputs as it is, because produceUiState is passed as a function reference and depends on that order. I only switch each accessor to its counterpart.

In the catch block I swap getAppConfig() for load(). I still need to check that load() returns the same type and that it can be called from inside catch, for example whether it is a suspend function. That matters because this fallback runs exactly when something upstream has already failed. A test should pin down two things. First, that with every flow emitting, produceUiState still gets its arguments in the same order. Second, that an upstream exception still produces the ThrowableError state built from the loaded app config.